SettingTabNavPlatformPortImpl and many similar port and gateway implementations can only be created through a plain constructor. Someone has to assemble them by hand and pass a Context. They should be buildable through Hilt dependency injection, always with the application context, so wiring is consistent and no short-lived Context gets held.

SettingTabNavPlatformPortImpl takes a Context, a DeploymentEnvironmentReader and a DownloadPreferencesRepository through an ordinary constructor. The Context is used for Toasts. Nothing tells Hilt how to build the class, so whoever needs a SettingTabNavPlatformPort has to construct it manually. That blocks moving these bindings into the graph. Many sibling classes have the same shape, including ShareLinkDisplayPortImpl, AccountFeedbackPortImpl and LanguageRuntimePortImpl, so I'm treating them all the same way. I'm adding @Inject constructor and qualifying the Context with @ApplicationContext. A bare Context has no binding in the graph, and only the application context is appropriate for an object that is probably long-lived.

I'm not writing @Provides functions for each class. An injectable constructor keeps the construction next to the class. The interface-to-impl mapping still needs a @Binds or @Provides somewhere, and the existing manual construction sites probably need a look so nothing is built twice. DeploymentEnvironmentReader and DownloadPreferencesRepository must already be injectable or provided. A test should confirm the Hilt graph compiles and resolves SettingTabNavPlatformPort, and that Toasts still show.